In the chat image viewer, the drag-to-dismiss gesture misbehaves when a second finger lands mid-drag. The drag ends as it should, but once the extra finger lifts, the leftover single finger starts a fresh drag and the image moves again. Also, if the dismiss listener goes away while a drag is in progress, the parent views stay blocked from intercepting touches. A drag cancelled this way should stay cancelled until the next touch-down, and parent touch handling should be restored.

Today, in onTouchEvent, when a move arrives with more than one pointer while dragging, I call onRelease with totalDragY, clear dragging, reset totalDragY and hand intercept control back to the parent. Nothing records that this gesture's drag was cancelled. When the second finger lifts, the next single-pointer move runs the normal path: it measures rawDx/rawDy from the original downRawX/downRawY, and since the finger has probably already moved well past touchSlop, a new drag starts at once. I'll add a dragCancelled flag. It is set in the multi-pointer branch and cleared on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent, since DOWN can reach either one depending on whether a child took it. While the flag is set, single-pointer moves just return true and consume the event until the gesture ends. I prefer this over re-basing downRawX/downRawY, because re-basing would still let a half-finished pinch turn into a dismiss.

Separately, if dismissDragListener becomes null while dragging is true, the early return to super.onTouchEvent leaves requestParentDisallowIntercept(true) in effect. In that case I'll clear dragging and call requestParentDisallowIntercept(false). Tests should cover three cases. First, drag, add a second pointer, lift it, then keep moving one finger: there should be no further drag callbacks. Second, a new ACTION_DOWN after that should drag normally. Third, nulling the listener mid-drag should release the parent's intercept block.